Opening the recorded-line preview for a recording that has only one point does not work. The camera should centre on that single point at zoom 13, the same as for any single-point view. Recordings like this are common when a user starts and stops almost at once.

In DesertMap, the trackPreview LaunchedEffect builds a LatLngBounds from every track point before it checks how many points there are. The comment beside it assumes one point simply gives zero-size bounds. The builder needs two points, though, so build() probably throws on a single point. That happens before the single-point branch can call newLatLngZoom at zoom 13. The fix is to build the bounds only inside the multi-point branch and to correct the comment. I could guard the builder separately or catch the exception, but moving the build into the else branch is simpler and leaves the multi-point path unchanged, including its padding of 24 times density.

The test should insert a track with exactly one TrackPoint. It then opens that recording and taps the view-recorded-line action, and the close-preview control must appear. After that it should assert that the camera target sits on that point's latitude and longitude and that the zoom is exactly 13.0. This pins the bug down without depending on how the crash shows itself.